The parsing code that builds pay results reads poorly. Local variables named after the JSON accessor that produced them, such as optJSONArray, optString and optString2, say nothing about which field they hold. A reader has to trace each one back to its key string. The wanted outcome is locals named for the field they hold, such as the channel list and the banner text and URL, with behaviour unchanged.

In PayResultInfo the constructor reads the "channelList" array into a local called optJSONArray. It null-checks it and wraps each element with getJSONObject(i) in a PayChannelItemWithTag. generateAD reads "bannerText" and "bannerUrl" through StringUtil.optString into optString and optString2. It builds a PayADItem only when both are non-empty. The names come from the accessor, not the data, and optString2 is the worst: nothing marks it as the URL. I'll rename them channelList, bannerText and bannerUrl, matching the JSON keys, so the code maps directly onto the payload. A new helper or a constant for the key strings would be heavier than this readability fix needs.

This is a pure rename. The null check, the loop bounds, the use of getJSONObject versus optJSONObject, the both-non-empty condition and the exception handling all stay exactly as they are. PayChannelItemWithTag has the same pattern for "amountList", so I'm renaming that local too for consistency. There it keeps optJSONObject, and a null element still becomes an item. No new tests are strictly needed. Existing parsing tests, if any, should still show channels and the banner ad populated identically, including a missing banner field yielding no PayADItem.